The game wait-list view model no longer lines up with the types the rest of the live room code uses. It asks for a generic room-service binder, a user session for error text, and the app-wide connection listener, and it keeps its member list in a holder wrapper. The wait-list screen and its join/exit jobs need to build and wire up again, with error text and the member list behaving as they do today.

Right now GameWaitListContentViewModel takes a RoomServiceBinder<RoomService>, a UserSession as userSession, and an AppConnectionListener as networkMonitor. It stores members in a LiveDataHolder and exposes waitListLiveData through holder.liveData. The surrounding code has moved on. JoinWaitListJob and ExitWaitListJob now resolve fallback error text through resolveMessage rather than errorMessage, which fits ErrorMessageMapper. Exit for the Speaker type now calls leaveWaitlist. So I'm retyping the constructor to a plain RoomServiceBinder, ErrorMessageMapper and ConnectionListenerImp. I'm keeping the property name userSession even though the type changes. Both jobs reach it as viewModel.userSession, and renaming it would mean touching every caller for no gain. The name reads oddly now, but that is a later cleanup.

For the member list I'm using a plain MutableLiveData instead of the LiveDataHolder wrapper, still private. waitListLiveData keeps its read-only LiveData type, so observers are unaffected. Only this class writes to the list. Whatever sets or posts values through the holder's liveData now has to write to waitListState directly, and I need to check those spots further down the class. The Koin-style definition that builds this view model probably needs its get() calls updated to the new types. I should confirm ErrorMessageMapper and ConnectionListenerImp are registered there. A test should check two things. First, members published by the view model arrive on waitListLiveData. Second, an error with a null message still puts mapper-resolved text into loadingState on both join and exit, while isUserInWaitList stays unchanged on failure.